The frame picker's adapter is hard to read. It holds two rewarded-ad fields: one for AdMob, named for AdMob, and one for Facebook Audience Network, named only `rewardedAd`. That makes the unlock path confusing to follow. The cell-sizing code computes a height it never uses and routes a plain half-width through a double. The Facebook error callback calls a getter and throws the result away. I want these cleaned up so the names say which ad network each field serves and only code that does something is left. Sizing and unlock behaviour must stay exactly as they are.

The adapter has two rewarded-ad fields. `adMobRewardedAd` is a `RewardedAd`. `rewardedAd` is a Facebook `RewardedVideoAd` created with the `FBRewardId` preference. The unlock click listener takes the Facebook branch, and there the generic name reads as if it could be either network. The same goes for the load method's `else` branch, which destroys the previous ad, builds a new one and calls `loadAd` with a `RewardedVideoAdListener`. I am renaming the field to `facebookRewardedAd` so the pair reads as AdMob against Facebook. The other option is to rename `adMobRewardedAd` back to something generic, but that would only move the ambiguity to the other field.

The field is public, so other code may read or assign `rewardedAd` directly, for example an activity that destroys the ad when it is torn down. Inside this file I have to update every use: the null and `isAdLoaded` check, the `isAdInvalidated` guard before `show()`, the destroy-before-replace step and the construction and load call. I also still need to search the project for outside references before renaming. The rename changes only the name. The null check, the "Video Ads failed to load" message path and the early return after `show()` stay the same.

In the frame holder, cell width comes from `widthPixels / 2`. The result is stored in a `double d` and then cast back to `int`. Because the division is between integers it truncates before the widening, so the double adds nothing. A 1081-pixel screen gives 540 either way. Assigning `widthPixels / 2` directly gives the same value. `heightPixels` is read next to it but never used, because the layout supplies the height. Dropping that read removes a hint that the height is being set.

In the Facebook `onError` callback, `adError.getErrorMessage()` is called as a bare statement and its result is discarded. It has no effect, so it goes. The callback still dismisses `AppUtils.progressDialog`, and the frame stays locked until the user asks again, matching the AdMob path. I considered logging the message instead, but that would add behaviour, and this pass is meant to remove noise, not change what happens on failure. The trailing `// androidx.recyclerview.widget.RecyclerView.Adapter` comments on the `@Override` annotations only repeat what the annotation already says, so I drop them as well.

The same cleanup belongs in the sibling adapters. `StickerAdapter` computes a `parentWidth` from the height, then overwrites it with the width, both through pointless double casts. `LyricalAdapter` has `adInterval`, which actually controls how often a cell gets a "New", "Hot" or "Trending" tag, so `tagInterval` describes it honestly. Its height sizing keeps the `/ 2.5` floating-point division, so 2400 still gives 960, while the width becomes plain integer division.

Nothing here should change observable behaviour, so tests should pin down the current values. Frame and sticker cells should be 540 pixels wide for both 1080- and 1081-pixel screens. The lyrical cell should be 540 by 960 on a 1080 by 2400 screen. On the Facebook path, a null or unloaded ad should produce the failure toast, an invalidated ad should not be shown, and a valid one should be shown. A Facebook load error should dismiss the progress dialog and leave the frame locked.